On the stock detail screen, changing the search conditions while the previous page of stock logs is still loading can produce a wrong list. The old request's reply can be taken as data for the new search, or mixed with the new results. After a condition change, the list should show only results for the new search, even if a load was already in progress.

When the search activity returns (requestCode 15, resultCode 1), onActivityResult swaps in the new stockLogSearch and resets start, isFinish and isRunning. Then it calls onLoad() at once. Forcing isRunning to false lets a second request start while the first is still pending. The first reply then reaches onEventMainThread(StockLogsEvent). Start is already 0 there, so the old reply is probably treated as the fresh first page of the new search. The second reply may then add duplicates or clear them again, depending on order. Nothing ties a reply to the search that produced it.

I want to avoid tagging each request or dropping replies by content. Instead, if isRunning is true when the conditions change, I set a pending-reload flag and do not call onLoad(). In onEventMainThread I check that flag first. If it is set, I clear it and isRunning, discard the stale event, and call onLoad() for the new conditions. If nothing is running, onLoad() runs directly as before. I still need to check whether a failed request raises a different event. If it does, the pending flag may never be consumed and that path needs the same handling. A test should change conditions mid-load and assert that only new-search rows appear, with exactly one follow-up request.